SelectFriendActivity no longer compiles against the friend-list fragments. The code that reads each fragment's selected friends and range-selects rows in the "me" friend layout still uses property-style access. The fragments now expose these only through accessor methods. The activity needs to build again, with the range selection and tab-switch carry-over of selected friends behaving as before.

The activity reaches into its two fragments in three places. The range-selection click handler calls scopeSelection on mMeFriendFragment.friendLayout, converting the 1-based start and end fields to 0-based positions. The tab-switch path and the selectedUpdate event handler both pick selectedFriendList from mMeFriendFragment when tabIndex is 0 and from mFriendGroupFragment otherwise. These property reads probably worked while the fragments were Java classes with getters, or had Kotlin properties. The fragments now appear to declare explicit getFriendLayout() and getSelectedFriendList() functions instead of properties, so Kotlin no longer resolves the property syntax. I still need to confirm the exact signatures in the fragment sources.

The fix is to call the accessor functions directly at all three sites. I'm not reworking the fragments to expose properties again, since the other changed files define the API and this activity should follow it. Behaviour must not change. The startInt-1/endInt-1 conversion stays, and so does the tabIndex branch. A quick check should confirm two things. First, entering 1 and 5 still selects positions 0–4 in the friend layout. Second, selections made on one tab still populate selectedFriendList after switching tabs or after an UpdateSelectedDataEvent.